The feedback dialog's image list uses an unclear flow operator, `j0`, imported from kotlinx.coroutines.flow. It should use the standard coroutines API with the intended behaviour: ignore the flow's first emission and add each later non-null image pair to the adapter.

In the feedback dialog's setup, the code collects `viewModel.imageFlow.j0(1)` and, for each non-null pair, calls `addImage(i.second, i.first)` on the `FeedbackImagesAdapter`. The name `j0` is unclear, and nothing in this file says what it does. Given the argument `1` and the purpose here, it is probably meant to skip the first value. That would be the flow's current or initial state, which should not create an image entry when the dialog opens. The standard operator for this is `drop(1)`, so I swap both the import and the call. Leaving the name as it is would depend on whatever `j0` resolves to, which I can't confirm from this file.

The null check and the reversed argument order to `addImage` stay the same, and the existing comment still describes them. I still need to check that `imageFlow` really emits a value worth skipping first, such as a StateFlow starting at null. If it doesn't, dropping one would lose a real image.

A test should confirm three things:
- the first emission is ignored;
- later null emissions add nothing;
- each later pair is added with its second element first.

Other places that use `j0` probably need the same change.